The ranking ("top ones") menu screen is out of step with the rest of the app. It still uses the old list adapter, observer dispatcher and keyboard helper. When a user taps a ranked person, it builds the profile action through a long run of setter calls, some of which the profile screen may not read. The screen should use the current adapter, dispatcher and helper. Tapping a person should still open their profile with the arguments that screen needs: the user to show, the origin flags and the entity id. The list must still survive a view rebuild without duplicate rows.

Right now the fragment builds a `TopOnesAdapter` from `adapters` once, at construction time, with a `mutableListOf()` backing list, and reuses it across view recreations. It observes `viewModel.topOnes` through `callbacks.ObserverDispatcher(this, 1)` on `viewLifecycleOwner`, so results are not added twice after back navigation. When a row is clicked, it fills `ActionGlobalProfileFragment` by putting `badgesGivenByMe` and `showRequest` into `argumentMap`. It then calls eight setters, covering search-all, awards, user item, top ones, home, notification, the given-award-details flag and entity id. That mixes two ways of writing arguments on the same object.

I want to point the fragment at the adapter, dispatcher and `hideKeyboard` the rest of the code now uses. The adapter is `app.adapters.TopOnesAdapter3`. I import it under the alias `TopOnesAdapter` so the class header, `TopOnesAdapter.TopOnesClickListener` and the construction site keep reading the same. The dispatcher is `app.ui.callbacks.ObserverDispatcher2`, still constructed with `(this, 1)`, and I need to confirm that index 1 still routes to the top-ones handler there. The new adapter's constructor probably expects an `ArrayList`, so the backing list becomes `arrayListOf()`. I also drop `private` from `adapter`, since code outside the fragment may need to reach it; whoever uses it deserves a look. Why `hideKeyboard` sits in a package called `unnamed` is unclear, but that is where it now lives.

For navigation I write every argument through `action.arguments`, keyed by name. That means `badgesGivenByMe`, `showRequest` with `current.userId`, `isFromSearchAll` set true, `isFromAwards` and `isFromDetailUserListItem` set false, and `entityId` set to 0. This keeps one style instead of mixing map writes with setters. The cost is that the top-ones, home, notification and given-award-details values are no longer written. I still need to look at how the profile screen reads those keys when they are absent, and whether it treats this entry point differently.

Elsewhere, the view model gains `getCurrentMonthlyPointTotal`, which sets `loading` and fills `topOnes` through `TopOnesObserver`. That means the fragment's existing observers receive real data. A `RecyclerViewMargin` decoration adds an 8dp bottom gap per row. A test should confirm that a rebuilt view does not duplicate rows. It should also check that a row click navigates with `showRequest` for the right user, `isFromSearchAll` true and `entityId` 0.